The external platform wrapper reports login and payment failures with bare numbers scattered through the code: 10101 when login throws, 10300 for the various invalid pay parameters and for exceptions during pay, and 10302 when a product id is unknown. Nothing ties these numbers to the shared platform result codes, so a typo or a later renumbering could silently send callers a code they don't recognise. Every code reported here should come from the one shared definition used across the platform modules, and the numbers callers already receive must stay exactly the same.

Right now PlatformWrapperExternal hardcodes its result codes. The login error handler calls loginCallback with 10101. The pay entry point calls BaseWrapperManager's wrapperCallback with 10300 in several cases: params are null, the price cannot be parsed, productId is empty, productName is empty, or productDesc is empty. An unknown product id goes through PlatformCallback.payCallback with 10302, and the error handler around the distributed pay block sends payCallback with 10300. Nothing in the code says what these numbers mean except nearby comments, and nothing stops them drifting away from the codes other platform modules use for the same situations.

This is one piece of a wider cleanup. The Google billing handler, the account platform, and the push helper are moving their literals to named codes at the same time: PlatformApiCode for platform login, pay and bind results, and PushApiCode for push token failures. Doing this file on its own terms, with a private set of constants, would defeat the point. The codes are part of the contract with callers, and they should have one definition that every platform class shares. So I'll reference PlatformApiCode directly. CODE_LOGIN_EXCEPTION replaces 10101, CODE_PAY_FAIL replaces 10300, and CODE_PAY_FAIL_PRODUCT_NO_CONFIG replaces 10302. That means adding the import of com.obterex.sdk.fpx.platform.api.PlatformApiCode alongside the existing platform imports.

The main thing to get right is value equality. Game code and wrappers on the other side probably switch on these integers, so the change has to be purely nominal. Before relying on the constants, I need to check in PlatformApiCode that CODE_LOGIN_EXCEPTION is 10101, CODE_PAY_FAIL is 10300, and CODE_PAY_FAIL_PRODUCT_NO_CONFIG is 10302. If any of them differs, the constant's value is what I have to fix or question, not the call site. The 10302 case needs particular care. It is deliberately reported through payCallback rather than the wrapper callback, so callers see it on the pay channel, and that routing must stay as it is. Only the number becomes a name.

Everything around the codes stays untouched: the messages, the "platform" and "price" arguments to wrapperCallback, the traceEventBI calls, the FunLog lines, and the early returns. The comments that quote 10302 and 10300 still describe the values correctly as long as the constants hold those numbers. I'll leave them rather than rewrite them. I also want to avoid a broader refactor here, such as collapsing the repeated validate-log-callback-trace blocks into a helper. That would change the shape of the pay path in the same step and make it harder to confirm that only the codes moved.

Whatever else needs adjusting is outside this file. The other platform classes are being converted in parallel. After this pass I'd search the project for any remaining literal 10101, 10300, 10302 and similar values in callback calls, so the codes don't end up half named and half literal.

A test should pin down the observable codes, not the constant names. It should call pay with null params, with an unparsable price, with an empty productId, productName or productDesc, and with a productId unknown to ProductManager. It should assert that the wrapper callback receives 10300 in the first group and that payCallback receives 10302 for the unknown product. It should force an exception inside the login and pay blocks and assert 10101 and 10300 respectively. Comparing against the literal numbers as well as the constants guards against someone changing a constant's value later.